SelectedClub and several other value classes rely on a helper, i.f0.d.l_2, whose short method names (b, f) hide what they do. The code should use the standard Kotlin runtime checks instead, so equality and null-parameter handling are readable and depend on a recognised library.

SelectedClub.equals compares clubs through l_2.b, wrapped in the awkward form !(… ^ true), and requires the suggestedClub flags to match. I read l_2.b as a null-safe equality check. Its meaning is only clear from how it is used, and the package name i.f0.d says nothing about where it belongs. kotlin.jvm.internal.Intrinsics provides the same two operations under clear names: areEqual for equality and checkNotNullParameter for null checks. I would rather point every caller at it than keep a second helper with different names.

The swap should not change behaviour. I keep the existing boolean expression and only change the call, so the logic stays identical. The same substitution covers LegalConfigurationItem, Legals, LegalConfigurationAcceptedItem, LegalConfiguration, PlayerUpdate and RoundInfo, where l_2.f becomes checkNotNullParameter. Other references to l_2 still need a search. A test should pin down that SelectedClub is equal when the clubs are equal and the flags match, unequal when only the flag differs, and that null clubs are handled.